In the camera/drag handling of SpriteRenderer2, the calls read misleadingly. `RenderStateHolder.isActive` really reports whether tasks are still pending, and `MapTileProcessor.dispatch` really applies camera state. The names should say what the methods do, so this path reads correctly without tracing into them.

Right now, when no drag has started and the session/shade/cache condition holds, the code asks `RenderStateHolder.isActive((byte) -128)`. If that is false, it nulls `ConnectionState.session` and returns. Otherwise it calls `MapTileProcessor.dispatch` with the summed x origin, a mode of 0, and the drag-adjusted y. Outside that branch there is a second call with mode 2. The logic is fine. The problem is that neither name describes the behaviour. "isActive" hides that the check is about pending work. "dispatch" suggests event routing, when the call sets camera state from the origin plus drag offsets.

I'm renaming them to `hasPendingTasks` and `applyCameraState` rather than adding comments at each call site, because the names are what readers see everywhere. The same naming cleanup is happening in other classes at the same time (`applyMask`, `setTier`, `setLevel`). Arguments, the byte markers, branching and early returns stay exactly the same. I still need to update the declarations and every other caller project-wide, or it won't compile. A test should confirm that the null-session early return and both camera calls behave as before.